Tapping a member in a thread's info screen does nothing today. With the school's user profiles enabled, a tap should open that member's profile, showing their name, role, shared classes and, while they are away, their away message. Right now the profile screen only works when it is handed a complete user.

The view model launches getChatUserUseCase with the id of the user in UserMetadataNavArgs.branelorUser, or with the one already in state. Each emission keeps the current branelorUser and only swaps its id for the returned authId, so a null user stays null. A member row, or a sender, only knows the chat user's id. It has no BranelorUserUI to pass in. If I opened the screen from there, the lookup would get "null" as an id and the screen would stay empty.

So the arguments need to be able to carry just a userId. When it is present and not empty, I use it for the lookup. Otherwise I fall back to the old branelorUser id. When the use case's answer has a user, I take that user whole, because it holds the platform's name, role, shared classes and schedule. When it has none, I keep the old behaviour of copying in the authId. I treat an empty userId as missing, so older callers that only set branelorUser still work.

Other pieces need to change with this. UserMetadataNavArgs needs the userId field, and the use case's result needs a user. The thread-info member rows open the screen with the id only when the flag is on. The screen should fall back to the user's sharedClasses and show the away message while the user's reachability is paused or after hours. A test should open the profile from just an id and check that the name, role, classes and away message come from the platform.